Several games stall partway through a round. Each one hands off its next step to a shared step runnable, and for these steps nothing happens. The affected moments are:

- In KidSudoku, no new board is dealt after the four pieces are placed.
- In AntoMatch, the balloons never rise, so the result never comes.
- In MySanta, tapping the gift does not reveal the toy and its shadows, and Santa never slides in after five toys.
- In RopeWay, the hint hand never appears.
- In SequenceMatchPuz, a correct check does not mark the smiley or move on.
- In WhichDoesNotBelong, the options stay untappable.

Each of these steps should do its job so children can finish every game.

Today `b_2.run()` switches on `kind`, but the switch has only a `default` branch that breaks. The games post this runnable with a kind and a target, and every one of those posts ends in nothing. That explains the symptoms: each game reaches the point where it waits on this step and then sits idle, with no board redeal, no reveal, no hint and no progression. The class name is unclear, but it is the single place these kinds are dispatched, so the fix belongs here.

I'll add a case per kind and cast `target` to what each caller actually passes. The targets are not all activities:
- Kind 4 receives MySanta's `ShadowDragListener`, so I reach the activity through its `outer` field.
- Kind 5 receives a `SequenceAnimatorListener`, and I take its `activity`.
- The others receive the activity directly.

I could write a separate Runnable class per game instead, but the callers already build this one with a kind. Keeping the dispatch here means the call sites don't change, and it matches the sibling `m_2`, which handles the companion MySanta and SequenceMatchPuz steps the same way.

What each case does:
- **KidSudoku (kind 2):** reset `matchedCount` to `INITIAL_VALUE` before `loadPieces()` and `setupBoard()`, so the new board doesn't inherit the old count.
- **AntoMatch (kind 10):** show the balloon container and call `start(2)`, but only when `balloonView.isReady()`.
- **MySanta reveal (kind 3):** stop and hide the gift hint, hide the wrapper, show the toy and the shadow container, and play the pop sound.
- **MySanta finale (kind 4):** set `round` back to 0 and swap the collector for the distribute view. Then slide Santa in from 2000 with a `TranslateAnimation` lasting 1500 ms, and attach a `BoingAnimationListener`. I set Santa INVISIBLE before animating and attach the listener right after `startAnimation`. I believe the listener still gets its callbacks because the animation only begins on the next draw, but that deserves a check.
- **RopeWay (kind 7):** show the hint hand and bob it up by 60 every 600 ms, repeating infinitely in reverse.
- **WhichDoesNotBelong (kind 8):** make all four options clickable and pulse the hand with `zoom_in_out_low`.

SequenceMatchPuz (kind 5) has the most branching. It acts only when `wrongCount == 0`, so a check with any wrong cell does nothing here. On success it sets the smiley at `placedCount` to `smiley_1`, plays the success sound, and hides the check button. Then it decides whether this was the last round, using `placedCount + 1 >= progressLayout.getChildCount()`:
- On the last round, it starts the overlay effect, again guarded by `isReady()`.
- Otherwise it shows the overlay, attaches a `SequenceLayoutListener` to `slideUpOut`, and slides the slot grid up and the card grid down. That listener deals the next round.

I need to confirm that `placedCount` has not already been incremented before this runs. Otherwise the index and the last-round test are off by one.

There are edge cases around the `isReady()` guards. If the balloon or overlay view isn't ready, the step silently skips the effect and the result dialog may never open. That is worth watching, though I'm keeping the guard so an unready effect view is never started. Everything these cases touch must be reachable from `androidx.activity`, since this runnable lives in a different package from the activities:
- bindings, `soundManager`, `balloonView`, `balloonContainer`
- `views`, `slideUpOut`/`slideDownOut`, `overlayView`
- `matchedCount`, `round`, `outer`
- `loadPieces`, `setupBoard`

I'll check that these members are public and adjust them where they aren't. The imports for the MySanta, KidSudoku and AntoMatch types, `BoingAnimationListener`, `R`, `View` and `TranslateAnimation` also need adding.

Tests should post each kind with a suitable target and assert the result:
- KidSudoku: the count is reset and a new board is set up.
- AntoMatch: the container is visible and the balloons start only when ready.
- MySanta reveal: the toy and shadows are visible and the wrapper and hint are hidden.
- MySanta finale: the round is 0, the distribute view is visible and Santa has an animation.
- RopeWay: the hand is visible with a repeating animation.
- WhichDoesNotBelong: all four options are clickable.
- SequenceMatchPuz: a wrong count leaves everything untouched, the last round starts the overlay, and an earlier round starts both slide-outs.